Composable lambdas and content-provider interfaces in the delivery app type their composer argument as `FillCallback`. The Compose runtime actually passes a `Composer`, so these casts and signatures are wrong. They should use the real Compose `Composer` type, so that render calls line up with what the runtime supplies.

Today `ListHeaderContentLambda.invoke` casts its first argument to `FillCallback` and hands it to `ListHeaderContent.renderDefault` along with the captured model, modifier, changed and defaults values. That argument is the composer the Compose runtime passes into a `Function2` restart lambda, so the `FillCallback` cast is probably wrong. The same mistake shows up across the codebase: other lambdas cast to `FillCallback`, and provider interfaces declare `Function2<FillCallback, Integer, Unit>` or `Function3<X, FillCallback, Integer, Unit>`.

The fix in this file is small. I import `androidx.compose.runtime.Composer` and cast `obj` to `Composer`. I don't wrap or adapt `FillCallback`, because the runtime already supplies a `Composer`. `renderDefault` has to accept a `Composer` parameter, or the call won't compile, so I still need to check its signature. The interfaces and the other lambdas change the same way. A test should invoke the lambda with a real composer and check that it renders without a `ClassCastException`.